Several public members of the QR matrix class are named for something other than what they do. The per-version table of error-correction codewords per block is named as if it held alignment positions. The GF(256) product routine is named as a BCH code computation. The 9×9 ring drawer is named after alignment patterns when it draws finder patterns. Readers of the encoder are misled. The names should match the behaviour, and the output must not change.

Today `QrMatrix.alignmentPositions` holds the values -1, 10, 16, 26, 18, 24, … and `MainActivity` reads it straight into `eccPerBlock` as the ECC length for a version, so it is a codewords-per-block table and not a list of coordinates. `computeBchCode(version, data)` shifts and reduces by 285 (0x11D) while taking bits of its second argument from the highest down. That is a plain GF(256) multiply, and its own comment says so. `drawAlignmentPattern` paints dark rings at distance 0, 1 and 3 over a 9×9 square, and the callers use it at (3,3) and the two far corners, which is where finder patterns go. I want to rename these to `eccCodewordsPerBlock`, `multiply(x, y)` and `drawFinderPattern` rather than only adding comments, because the callers read wrongly at each use. This matters most next to the real alignment code, which keeps its own local `alignPositions`.

Every reference in `MainActivity` has to move with the names: the table lookup, the three finder calls, and the Reed–Solomon divisor and remainder loops. Where the inner `(byte)` cast around the product sits inside an outer `(byte)` cast I can drop it, since truncating after the XOR gives the same low byte. Other users of these public members still need a look. A test should confirm that `multiply(x, 1)` returns x and `multiply(x, 0)` returns 0, and that a generated matrix is bit-for-bit the same as before.